When the server refuses to let me join a group's voice meeting, for example because I'm not in that group, the app shows the reason as a toast but leaves me on an empty meeting screen. The screen should close after showing the reason, so I'm not stuck in a meeting that never started.

In the join callback in Agora, a successful response goes on to joinChannel with the returned channelId. Any other response only calls ToastUtils.showToast(screen, resp.error) and then done.run(). The meeting activity stays open with nothing to do, because the refusal path never ends it. The smallest fix is to call screen.finish() right after the toast in that else branch. The activity is already in hand there, and the toast text still comes from the server's error. I'm keeping done.run() on both paths as it is now.

For the test, I'll extend VoiceMeetingTest. After signing in, it starts GaltaLioActivity with groupId "g2", a group the stub server probably refuses. It should wait until the activity is finishing, then use ShadowToast to check that the latest toast reads "你不在该群组中". That proves both the message and the screen closing before the normal g1 meeting flow runs.